When the record editor opens inside a JDialog, fields in that dialog are never validated as focus moves between them. Every transition is ignored because the destination's root is a dialog. Focus moves within the same dialog should be checked as usual. Moving into a different dialog window, such as a message box, should still be skipped.

Today checkFocusTransition returns RESULT_IGNORED whenever the destination's root, from SwingUtilities.getRoot, is a JDialog. That rule was meant to avoid validating the field being left when focus jumps into a popup dialog such as a JOptionPane. But it treats a dialog-hosted form the same way. With the registro window shown as a dialog, every field-to-field move lands in a JDialog root, so nothing is validated or pushed to the model.

The fix is to compare roots. If origem and destino share the same root, the move is internal and proceeds to the normal checks, whatever kind of window that root is. Only a move into a different window that is a JDialog stays ignored. I keep the existing exclusions for Box children, ComboPopup and PainelDicas unchanged, and I update the comment to match. A test should open a record window as a dialog and check that leaving an invalid field triggers validation. It should also check that a message dialog opening from that window still does not cause a check.